Some code comments in this Compose helper file are written in Ukrainian or Russian while the rest of the codebase is in English. Contributors who don't read those languages can't follow them. Translate them into clear English and leave behavior untouched.

In buildPrivacyText, the two comments marking the terms-of-use and privacy-policy link sections are in Ukrainian. The comment above loadTypefaceFromAssets is a half-Russian "Suspend-функция" note. The code around them is plain: it finds each link phrase with indexOf, styles that range with the underlined link colour, and attaches an annotation for the same start and end. The loader is a suspend function that fills a MutableState<Typeface?>. So the comments only need to say "Terms of use", "Privacy policy", and that the function loads a typeface from the assets while suspending.

I'm only rewording comments, with no renames or logic changes. Nothing a test could observe changes, so no new test is needed; a clean compile is enough. The same cleanup is happening in sibling files (the FadingEdgesLayer comment and the receive-to-scope parameter renames), so I'll keep the wording style consistent with those.